ConfirmDialog sets its inner AlertDialog's window type with the bare number 2. Only a comment explains that this means the application window type. The literal should become the named framework constant, so the code explains itself and matches how the other dialogs and activities are being cleaned up.

Right now ConfirmDialog builds an AlertDialog and calls setType(2) on its window before show(). A comment is the only thing tying that 2 to WindowManager.LayoutParams.TYPE_APPLICATION. A magic number like this is easy to misread and easy to change by accident. Since the comment exists only to decode the literal, I'll use the constant, import android.view.WindowManager, and drop that comment. I'll keep the separate note that content is set after show(), because it still explains why the order matters. The constant has the same value, so behavior should not change. I'm not switching to another window type or adding any new helper.

ExitDialog has the same setType(2) pattern, and the pay activities pass raw numbers to setRequestedOrientation. Those get the same treatment: the WindowManager constant in ExitDialog, and ActivityInfo orientation constants in the activities. No new tests are needed. A quick check that the confirm dialog still shows and lays out as before is enough.